When several balance records are added for the same agent at about the same time through /manage/service/agent/balance/record/add, the agent's balance is probably not raised by the full total. Each request reports success, but some increments appear to be lost. Concurrent credits should all count, so that the balance matches the sum of every accepted record and the frozen amount stays unchanged. Agent balances are money, so a silently dropped credit cannot be tolerated, even though each single request looks fine.

The add path probably reads the agent's current balance, adds the amount in Java and writes the new value back. Two requests that read the same starting value then both write "start + 10", and one credit vanishes while both still return code 200. Nothing in the response shows the loss; only the stored balance does.

I want the increment to happen where the row is stored. One way is a single update that adds the amount to the current column value. The other is to lock the agent's balance row for the length of the transaction before reading it. A synchronized block or an in-memory lock in the service would only cover one JVM and would not help once more than one instance runs. Whichever I choose, the balance record insert and the balance change should stay in the same transaction. A failed or rejected add, such as the "Record not found" case the neighbouring test already covers, must still leave the balance and the frozen amount untouched. I still need to check whether other paths that move balance or frozen amounts use the same read-then-write pattern.

The test should run eight adds of 10 from a fixed pool of eight threads with the manager token for agent 910001. Every future must come back with code 200. Afterwards, balanceAndFrozen must read "180.00 0.00", which is probably the seeded 100.00 plus all eight credits. The frozen value must stay at zero. The test waits on every future before checking, so it cannot pass on a partial count.